The back-end chat tests start the upload service by hand before opening the one-to-one and group chat screens. That hides whether the app itself provides what those screens need. The tests should open each chat exactly as a user would, with no services set up in advance, and still see messages go through.

Right now SocialBackEndTest calls AppStart.serve(new Intent(app, UploadService.class)) just before building ChatActivity with the peer's userId, and again before building GroupChatActivity. Either screen gets a live upload service whether or not the app would have started one. So these tests cannot fail if that wiring breaks, and the same pattern sits in the other chat, home and account tests that pre-serve UploadService or UpdateService. I want to drop both calls and the UploadService import, and let the screens run on whatever the app starts. Before relying on that, I still need to check that the send path does not quietly need a test-made service instance.

FriendCircleTest points to the alternative. There, the test needs to drive the service, so it waits for the intent the screen actually started and serves that one, not a fresh intent. The chat tests here only type text, press send and check that the message arrives. They never touch the service object, so I don't need that step. The test should show that the text sent from ChatActivity reaches the peer, and that "大家好" from GroupChatActivity reaches the group, with no service made by hand beforehand.